In the recipient-address list screen, the code that builds the address list adapter is hard to read. A local integer called `adapter` holds the selection mode and sits next to the real adapter field, and the item click listener is named `clickListener2`. Please give these clearer names so future maintainers can follow the selection logic. Behaviour must stay exactly the same.

In `setAdatper_shouHuoRenList` a local `int adapter` is set to 1 when `flag==1`, which is the path from the order page where tapping an item chooses the address. Otherwise it is 0, for editing or just viewing. That int is then passed to the `HasClickAdapter` constructor, and the result goes into the field `adapter_shouhuaren`. Calling an int "adapter" right beside a real adapter object is misleading; the value is a mode. I am renaming it `mode`, which matches the existing comment about Mode 1 and Mode 0. The listener `clickListener2` hints at some earlier listener. It handles item selection using `adapter_shouhuaren.getSelectPosition()`, so `selectClickListener` describes what it does.

This is a pure rename inside one file. The local variable only lives in that method. The listener field is private, so the only reference to update is the constructor argument. It is still worth a quick search of the file for any other use of `clickListener2`. I am not touching the null-data guard, the constructor arguments or their order, or the `setAdapter` call. No test should need to change. A build passing and the screen selecting an address when `flag==1` as before is enough to confirm nothing shifted.